ConfigParser has small lint-level warts. getParser declares a local variable only to return it straight away, and parseVersion has a stray double semicolon after setInput. These get flagged in code review and static analysis. The file should read cleanly with no change in behaviour.

Right now getParser declares an XmlPullParser local, builds a factory with validation turned off, assigns newPullParser to the local and returns it. That temporary adds nothing, so I'll return the result of parserFactory.newPullParser() directly. The numbered Korean step comments stay where they are so the explanation still lines up with the code. In parseVersion the setInput call ends in ";;". The empty statement is harmless, but analyzers warn about it, so one semicolon goes.

Neither edit changes what the code does. The same factory settings and the same calls run in the same order, and the exceptions declared by both methods stay as they are. This fits the wider tidy-up of redundant locals and naming, and nothing that calls these methods needs to change. No new test is needed. Any existing parseVersion tests should still pass unchanged, and that is all I expect to check.